The list query for causing agents takes two raw SQL fragments through parameters with cryptic names (cT_AGENTE_CAUSAD, ORDER_BY), so callers can't tell which string is the WHERE part and which is the ordering. Name them clearly and consistently with the other list queries.

Today getListaAgenteCausador in DBAgenteCausador splices two Strings into its SQL: cT_AGENTE_CAUSAD lands before filter.whereClause, and ORDER_BY lands before filter.orderByClause. The names don't say that the first one carries WHERE text and the second carries ORDER BY text. Both are Strings, so a swap still compiles. Sibling interfaces use their own equally opaque names (parametro1/parametro2, DS_LOCAL, p2/p3), and I'm renaming all of them to whereClause and orderByClause at once.

The SQL placeholders name the parameters, so each {sql: ...} token has to be renamed together with its parameter. Otherwise the control won't resolve it. Parameter order and the generated SQL stay exactly as they are, so callers that pass arguments by position probably need no changes. A test should check that the placeholder names match the method's parameter names and that the generated statement text is the same as today for a sample where fragment and order fragment.